PartnerInviteReply, the reply callback for partner invites, implements an unclearly named two-argument interface, `p_2`, with a method `c`. Other reply callbacks are moving to Kotlin's standard `Function2`, whose method is `invoke`. This class should match them so callers can treat it like any other two-argument Kotlin function.

Right now PartnerInviteReply implements `l.p_2` and overrides `c(reply, errorObj)`. That method casts the reply to JSONObject and the error to String. When `enabled` is set, an error shows a toast and otherwise the room screen opens. When it is not enabled, the reply is ignored. Every path returns Unit.INSTANCE. Sibling callbacks such as ChatReplyCallback, ExamReplyCallback and AdminResponseHandler are all being moved onto `kotlin.jvm.functions.Function2` with `invoke`. So I'll do the same here rather than keep a local alias. Keeping the alias would leave two incompatible shapes for the same kind of callback.

The change is just the import, the implemented interface and renaming `c` to `invoke`. The body stays as it is. Anything that calls `.c(...)` on this object, or stores it as a `p_2`, probably needs a look so it calls `invoke` instead. A test should pass an error string with `enabled` true and check that the toast appears. A second test should pass a null error and check that the room opens. A third should confirm that Unit is returned when `enabled` is false.